In PinyinUtils, the local variable names in splitChars and in the pinyin conversion loop are misleading. splitChars stores plain one-character strings in an array called pinyin, and the conversion code uses underscore-suffixed "_temp" names that say nothing about their contents. Rename these locals so each name describes what it holds, with no change to behaviour, to make the methods easier to read and maintain.

splitChars turns the input into a char array called chars_temp, copies each char as a String into an array called pinyin, and returns that array. It returns null for null or empty input. No pinyin is involved, so that name misleads anyone reading the method. I'll rename the two locals to chars and charStrings. In the conversion loop, the array from PinyinHelper.toHanyuPinyinStringArray is called pinyin_temp. It holds the candidate readings for one character, and only the first is used, so readings is clearer. There the outer array really does hold pinyin, so it keeps the name pinyin.

This is a pure rename of method locals, so nothing outside these methods needs to change. The padPinyin call, the special case that writes the literal "null", and the XLog.d call all keep the same logic. The only difference is that the null check and the padPinyin call refer to readings instead of pinyin_temp. I won't touch the "null" handling or the tone-character splitting here, even though they might deserve a look later. Existing tests, if any, should still pass unchanged. A quick check that splitChars still returns one string per character, and null for empty input, confirms nothing moved.